The singleton that key figures, estimates, news search, row adapters and the push service all call for colours is named ThemeManager. That name misleads: besides accent, text, background, divider and header colours, it tracks the foreground activity, keeps the saved push bundle and hands out notification ids. The class is being renamed to match that wider role. Every caller, including the key figures screen, should point at the renamed class so the project builds and the screens keep the colours they use today: loading view, pager indicator, stat layout, labels and year headers.

Today the key figures screen reaches colours through ThemeManager.getInstance(). After the pager adapter is set, the TitlePageIndicator gets its selected colour from getAccentColor(), its text colour from getTextColor() and its background from getBackgroundColor(). In populateLayout the stat layout, the "In millions of USD" label, the years LinearLayout and each year TextView take their colours from the same getters. The loading view inflated from the ViewStub is painted with getBackgroundColor() as well. The push service uses the same class for other work: hasCurrentActivity(), currentActivity, savedState and pendingCountB. That is why a theme-only name no longer fits, and why the class is being renamed to NavigationHelper.

I am making this a straight rename of the reference, not a split. Pulling the colour getters into a separate theme class would be tidier, but every caller, the push service included, would then need to know which half owns what. That is a much larger change, and the shared singleton state would be easy to get wrong. Here I swap the import and each ThemeManager.getInstance() call for NavigationHelper.getInstance(), and keep the same getter on each line. Nothing about which view gets which colour changes. I leave the nearby logic alone: the year label parsing, whose comment says a key without "." throws StringIndexOutOfBoundsException, and the ViewStub re-inflation that works only because setContentView supplies a fresh stub.

The rename touches every user of the class, so the same edit goes into EstimatesDetailsActivity, SungardNewsSearchLayout, RowAdapter2 and C2DMJobIntentService. In RowAdapter2 that includes the header background checks against 0 and the "White" theme name. In the push service it includes the static fields. The service also moves from AccountSession to AppContext for the session listener. I still need to search the whole project for any leftover ThemeManager references, including reflection, manifest or resource mentions, because a single missed import would break the build. I also want to confirm that the renamed class still exposes every getter and static field these callers use, under the same names.

A test should pin down that the key figures screen still renders with the theme's colours. The indicator's selected, text and background colours should equal the singleton's accent, text and background values. The stat layout, the label, the years container, the year labels and the loading view should carry the expected background and text colours. For the push path, a check that savedState is set and that notification ids still go up one per notification would catch a field that got dropped in the rename.